The scan screen is started from several places, and each one says where the result should go by passing a bare number under a hand-typed "ACTIVITY_CLASS" key. This one passes 2, and the colour-host AP config screen passes 1. Nobody reading these calls can tell what the numbers mean, and a typo in the key or value would fail silently. The callers should name the scan destination. The result parameter in onActivityResult also needs a meaningful name instead of arg2.

Right now the scan button builds an Intent to MaCaptureActivity, puts the literal 2 under the string "ACTIVITY_CLASS", and starts it for REQUEST_CODE. onActivityResult takes the returned Intent as arg2 and, on RESULT_OK with REQUEST_CODE, copies its "WlId" extra into m_etDeviceAddress. The same key-and-number scheme is repeated elsewhere: MaApConfigColorHostActivity uses 1. The capture activity is the one that reads the value, so it should own the key and the meanings. I'll have the callers refer to MaCaptureActivity.ACTIVITY_CLASS and MaCaptureActivity.ACTIVITY_ADD_PERIPHERAL_DEVICE rather than defining local constants, so every sender shares one definition.

The constants must keep the exact values the capture activity already switches on: 2 here and 1 for ACTIVITY_ADD_DEVICE. I still need to check that MaCaptureActivity defines them with those values and reads the extra through the same key. Renaming arg2 to data changes no behaviour. A test should check that the scan Intent carries the peripheral-device value under the key, and that a RESULT_OK reply with REQUEST_CODE still fills the address field from "WlId".